The four-argument constructor of CalmevikAiTodoItem ignores its arguments, so new to-do items come out empty. Its copy() always returns null, so the repository cannot give callers a copy they are free to change. The constructor should store the id, content, remind time and completed flag it receives, and copy() should return a real copy.

Right now the constructor taking (String, String, long, boolean) has an empty body. Every item built with it has null content and id, a zero remind time and false for completed. copy() returns null, so any caller that copies an item gets a null back. I am naming the parameters id, content, remindTimeMillis and completed and assigning each one to its field. That order needs checking against the call sites, because the current names give no hint of it.

For copy() I am choosing Object.clone() over a constructor that copies the fields one by one. clone() picks up every field, including source and updateTime, and still works if more fields are added later. The class then has to implement Cloneable. Because it does, CloneNotSupportedException cannot happen, so I wrap it in an AssertionError. The copy is shallow. That is fine as long as the fields are strings, primitives and booleans, but the fields not in front of me still need a look. A test should check that copy() returns a different instance with equal field values, and that changing the copy leaves the original unchanged.